If a scan task is paused and then stopped, it never finishes properly. The scan loop is no longer running while paused, so the stop request goes unnoticed and cleanup never happens. Stopping a paused task should clean it up just as stopping a running one does, and this must happen exactly once. A task that is started again after a stop should also begin from a clean, unpaused state.

Today, pause and resume each post a runnable to the handler. The pause runnable sets `_stop` to true, and the resume runnable clears it and re-posts the task. `run()` re-posts itself while `_stop` is false. Otherwise it posts a runnable that delivers onScanStopped after the current frame's results, and that path probably leads to `cleanup()`. `stop()` only sets `_stop`. That works while the loop is live, because the next `run()` sees the flag. Once paused, though, nothing is looping, so `stop()` has no effect and cleanup is lost.

I'll keep a separate atomic flag that records "paused on the handler". Pause sets it, and resume, `start()` and the loop's own stop branch clear it. `stop()` then posts a runnable that does `getAndSet(false)` and calls `cleanup()` only if the task was paused. I post this check rather than doing it inline because pause and resume also act through the handler. Posting keeps everything in handler order, so a pause posted just before the stop is seen first. `getAndSet` makes sure only one party claims the cleanup, and clearing the flag in the loop's stop branch means a live loop that handles the stop itself doesn't get a second cleanup. When `_handler` is null I skip posting.

One ordering needs a careful look. A `run()` already queued behind a pause and a stop will later take the stop branch after the stop runnable has cleaned up. That could produce a second stopped callback, so I want to confirm how `run()` treats the paused case. Tests should cover these cases. Pause followed by stop should produce cleanup once. A plain stop while running should produce no extra cleanup. Start after a stop should run normally, with the paused flag cleared.